The metrics test `repositoriesAreCountedByTypeWithMemberStatsOfVirtualOnes` calls `bulkUpsertRepoConfigs` directly, with no authenticated context. Now that repository configuration changes require appropriate privileges, that setup step fails. The test should set up its repositories with sufficient rights so it keeps checking the metric counts.

Right now the test fetches `RepositoryConfigService` from the program and upserts two local Npm repositories plus two virtual ones ("m-v1" over "m-one" and "m-two", "m-v2" over "m-one"). No user or system identity is established first. If the service now checks who is calling, and that is probably why the setup fails, the test breaks before `RepositoryMetricProvider.collect()` ever runs. The thing under test is metric collection, not authorization, so the fix belongs in the setup, not in the service.

`SecurityService` has `doAsSystem`, so I wrap only the bulk upsert in it. That is more targeted than switching the whole test to some test user. It also keeps the metric collection outside the elevated scope, which matches how it runs normally. Whether `collect()` itself needs privileges is worth a glance. The assertions on the counts per type and on member stats stay unchanged. Other tests that upsert repo configs may need the same wrapping, which I should check.